On a common phone screen, wider than the platform's default dialog width, the account PIN prompt does not settle. It keeps re-measuring and relaying out, so entering the PIN when changing the recovery email does not work reliably. The PIN dialogs should lay out once and work on ordinary phones.

The PinPrompt AlertDialog uses the default DialogProperties. That means usePlatformDefaultWidth is on, and the platform window sets the width. On a phone wider than that preferred width, the dialog window is probably measured twice per pass: first at its preferred width, then at the screen's. Each width change produces a new text layout, and each new text layout asks for another pass, so the layout never settles. Setting usePlatformDefaultWidth = false lets the window take its own width and stops the loop. That is simpler than pinning a fixed width on the content, which the platform measure could still fight. I'll keep a short comment at the call site so nobody reverts it.

PinForgotDialog opens from the prompt and is also an AlertDialog with text content, so it needs the same property. The test should run on a phone-sized screen, w411dp-h891dp. It should cover the forgot flow reaching the server and the PIN then sending the new address, ending on the recovery page's "sent" step.